Several public fields on AppController have vague names that hide what they hold. For example, the Gadu-Gadu MainController is called ambientModule and the clock string is called cachedText. Tests and other callers are hard to read as a result. Rename these fields to say what they are, and update every user, with no change in behaviour.

AppController exposes fields whose names say nothing about their contents. ambientModule is the Gadu-Gadu MainController, created only when settings.isLocked() is set. cachedText holds the clock string. menuView is the PostScreen chat screen, and ringer is the ConversationsMenu. clientPresence, clientList, notifier, dataStore, sessionTracker, topImage, bottomImage and pollTimer are just as opaque. I'm renaming them to ggModule, clockText, chatScreen, conversationsMenu, contactListForm, recentChats, xmppCallbacks, cbsController, chatArchive, ggStatusIcon, statusIcon and clockTimer. I'm doing a plain rename rather than adding accessors, because the fields other than topImage, bottomImage and pollTimer are already public and read directly.

Every reference has to follow the rename. That includes the key-sequence handler that toggles ggModule.settings' blocked flag, GgTest, and this StartTest. In StartTest, the blocked-settings assertion moves to app.ggModule. The clock wait becomes app.clockText != null. Any other users, including the setter renamed to setStatusIcon, still need a search. The existing tests should pass unchanged apart from the new names.